The view lookups in MainActivity, and likewise in the WebView screen and the keyboard listener, still cast every result of findViewById explicitly. Current compile SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up without changing behaviour.

In onCreate, MainActivity assigns contentWebView, iv_welcome and tv_fit by casting findViewById to WebView, ImageView and TextView. Since API 26 findViewById is declared generic, returning T extends View, so the target type is inferred from the field being assigned. The casts add nothing and only clutter the code and draw redundant-cast warnings. Dropping them keeps the runtime behaviour the same. A ClassCastException on a wrong layout type still happens at the assignment, just from the inferred cast. That depends on the project compiling against API 26 or higher, which I expect it does, but I should confirm the compileSdkVersion before relying on it.

The same pattern turns up in WebViewActivity (rlCancel, tvCancel, rlLayout, ivBack, webView) and in KeyBoardListener.init, where the content FrameLayout lookup can drop its cast too, so I'll fix those together. Because every result goes straight into a typed field or local, inference works in each spot. Where a lookup is chained inline, the cast is probably still needed. No new test is warranted beyond checking that the build compiles and the screens inflate as before.